Debug metadata never describes a type alias. A variable declared through an alias shows up in a debugger only as the underlying type, and the alias name is lost. I want each alias the front end knows about to come out in the emitted metadata as a typedef of its resolved type. Users inspecting variables should then see the names the source used.

Today MetadataWriter makes derived-type nodes only on demand, when something asks for a node, and it keys them in derivedTypes by string. Aliases have no path into it, so nothing ever asks for a typedef node. I want an entry point the analysis side can call with the alias name and its ResolvedType. Building the node right then is risky, because the aliased type may not be reduced or validated yet, and toNode can throw CompileException. So I will record the pair in an insertion-ordered map. The nodes get built at the start of writeTo, before the nodes are sorted and written. Each one gets an id from nextId() and wraps alias.getValue().reduce().toNode(this) with TypeTag.Typedef.

The keys are "typedef " plus the name, and I skip any that derivedTypes already holds, so a typedef that already exists is not written twice. writeTo can only throw IOException, so I wrap a CompileException in an IOException and name the alias in the message. While I am in this file, the assert in getScopeOf moves to FloatCore.checkCodeGen, to match the other files. The callers that register aliases still need a look. Tests should check that a registered alias comes out once as a typedef pointing at its reduced base type, and that an alias whose type cannot be described fails with that alias named in the message.